The ad gate is being reworked into a Kotlin singleton whose device tag is a plain property instead of a Java-style getter. The network client still calls the old getter when it builds the feedback, registration and ad-count upload requests, so it no longer compiles against the new gate. The requests should keep sending the same device id and fallbacks.

In NetworkClient, three request maps put a "deviceId" entry built from AdGate.getAdTag(). The feedback request falls back to an empty string, and the register and upload requests fall back to "ceshiabc". AdGate is now a Kotlin object that exposes adTag as a nullable var with no explicit getter. Kotlin callers reach it through property syntax, so getAdTag() no longer resolves from here. The fix is to read AdGate.adTag directly at each of the three sites and leave the elvis fallbacks as they are. That keeps the values sent to the server identical.

I could annotate the property with @JvmName or add a getAdTag() function back. That would only keep a Java-style call alive in Kotlin code, and the other callers are already moving to property access, like HotSplashLifecycle dropping AdGate.instance and setPresenter. Any remaining Java callers would still call getAdTag() on AdGate.INSTANCE, so those still need a look. A test should check that deviceId carries the tag when it is set and the existing fallback when it is null.